The compound legend in the profiler always fills its description text with the compound's mass. That is wrong whenever the compound carries some other quantity that should be shown, so the legend can report a misleading number. The legend should show the compound's value instead of assuming it is a mass. This applies to the initial entries, to the selected-compound line, and to the descriptions refreshed when the selection changes.

CompoundLegendController builds legend descriptions in three places. It does this when it adds an entry per compound with OverlaySettings.SELECTION_LOCK, when it draws the selected-compound line in the profiler.color.selectline colour, and when it resets descriptions in the branch that picks between legendSelectedCompoundDescriptionText$ and legendCompoundDescriptionText$. Each time it passes compound.getMass() or selComp.getMass() through valueFormat. That ties the legend to mass, even though the compound probably now exposes a more general getValue() that the other files are changing alongside this one. I need to confirm that getValue() exists on the compound type and returns a number valueFormat can format.

The fix is to switch all four call sites to getValue() and leave the message templates and colours as they are. Changing only some of them would let the plain and selected descriptions disagree, so every site must move together. A reasonable test builds a compound whose value differs from its mass and checks that the legend text contains the formatted value. It should check this in both the plain and the selected description paths, including after the selection changes.